The enum for the settings cards is named ProjectAction. Its constants, such as AUFRAEUMEN, are settings areas, not actions on a project, so the name misleads anyone reading the card list, the navigation lookup or the selection toggle. The type should be named for what it is. Behaviour, names and ordinals stay the same.

In TaskRunner, kind 24 handles a card click. It casts `first` to the enum, then adds or removes its name() in the selected set held by `second`. It replaces the set through F.plus/F.minus rather than mutating it. The enum is a list of settings sections. SearchResult calls the field `bereich`, and the route argument is also called "bereich". So the ProjectAction name is a misnomer, and I'm renaming the type rather than adding an alias or wrapper. An alias would leave both names around. Here I only swap the import and the three casts. The toggle logic stays as it is.

The selection set, the navigation lookup by name(), and the ordinal-based icon switch and switch map all depend on constant names and order. So the rename must not touch the constants or reorder them. Other users still need updating: SearchResult, DriveSettingsContent, SettingsScreen, NavComposables, ComposableAdapter, WeekStyleSwitchMap and probably more. A test should pin down that clicking a card still toggles the same name in the set.